The view module's resource helper has a vague, prefix-style name that says nothing about what it does: it looks up strings, colours, dimensions and drawables. The helper is getting a plain descriptive name. Every caller across the project, including the printer search list item, must use the new name so the build keeps compiling and nothing is left pointing at the old helper. How the list item looks and behaves must not change. That covers padding, the connect-time line, signal-strength colours and icons, and button text. The rename should touch names only.

Today `ItemPrinterSearch` imports `com.syrovia.view.DzResource` and calls its static helpers throughout `getView`-style binding. It uses `getDimension` for the vertical padding values, `getString` for the connect-time label and the connect button text, `getColor` for the green, orange and red Wi-Fi tint, and `getDrawable` for the Wi-Fi and Bluetooth icons. The class name tells a reader nothing beyond its prefix. The view module is renaming it to `ResourceUtils` in the same package, and this file has to follow or it will not compile.

The same cleanup is running through neighbouring files. `PrinterStateView` and `ItemPrinterConnect` switch their resource calls too, `PrinterStateView` moves from `DzHandler.createHandler` to `ViewHandlers.createHandler`, and `NetDataSettingActivity` moves from `DzActivity.OnProgressListener` to `DzActivity.ActivityCallback`. In this file only the resource helper is involved. I change the import and each call site from `DzResource.` to `ResourceUtils.`, with the same method names and arguments.

I considered leaving a thin deprecated `DzResource` that forwards to the new class so callers could move gradually. The other files are being switched directly, though, and keeping both names would leave readers unsure which one is canonical. A clean rename with every call site updated keeps the project consistent. The compiler will flag any caller I miss, which is a strong check. Other callers of `DzResource` elsewhere in the project still need a look, and they must be updated in the same pass.

Behaviour must stay identical, so I keep every expression around the calls untouched. The padding logic still depends on `DzString.isEmpty(printerInfo.mConnectTime)`. When the connect time is empty, top and bottom both get `view_vertical_padding3` and the connect-time view is `GONE`. Otherwise the layout gets half of `view_vertical_padding2` on top and the full value at the bottom, the icon margin gets the same half value, and the connect-time view becomes visible. The `(int)` cast on `getDimension` stays, and the integer division by 2 stays. The RSSI branches stay the same: level 1 is green, level 2 is orange, and anything else, including -1, is red. The Wi-Fi icon is still tinted through `DzDrawable.tint`, and Bluetooth still picks one of three drawables.

One oddity I deliberately leave alone is the drawable name `printet_ble_orange`. It looks like a misspelling. Renaming a resource is a separate change that would ripple into resource files, and this task is about the helper's name only, so I reference it exactly as it is. The string keys `DzCommon_item_connect_time` and `DzCommon_connect` and the colour names likewise stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old class. A useful test would bind an item twice, once with an empty connect time and once with a set one. It should assert the padding values and the visibility of the connect-time view. It should also assert the icon choice for RSSI levels 1 and 2 and for some other level. Those assertions pin down that only the helper's name changed, not what it returns.